The integer cells of the Form62015 table misbehave when they are reused or edited. A cell that was once invalid or not editable keeps its red or greyed style and its old tooltip after it scrolls to a row that is fine. Typing a number too large for an int, such as eleven digits, throws an exception instead of being rejected quietly. After a commit, the cell and table probably stay in an edit state. Each cell should show only its own row's state, and bad input should cancel the edit cleanly.

In updateItem the cell adds the "not_editable" class when it is not editable or the property is totalBron or totalGPZ. It adds "invalid" and a Tooltip when getValidationProperty returns a message. Nothing ever takes those classes or the tooltip away. TableView reuses cells, so a class left over from an earlier row, or a class added again on every update, stays on the cell. A valid row can then look invalid and show an old message. The fix is to remove both classes before the checks, using removeAll because the list may already hold duplicates, and to clear the tooltip with setTooltip(null) when validation is null. Rebuilding the whole style class list would also drop the cell's default classes, so I remove only these two.

When the text field loses focus or commits, non-blank text goes through Integer.valueOf. Text that does not fit in an int throws NumberFormatException out of the handler. Checking the length first would not catch every case, for example ten digits above the int maximum. So I wrap the call, and on failure I cancel the edit, which restores the previous value.

In commitEdit the cell sets the property and fires the editCommitEvent by hand. It never calls the superclass, so the cell and the table probably still think an edit is in progress. Calling super.cancelEdit() after firing the event ends that state without sending a second commit. I need to check that the override of cancelEdit in this class is not the one being called here.

Tests should cover a reused cell moving from an invalid row to a valid one: the class and the tooltip must both be gone. They should also check that eleven-digit input leaves the old value in place, and that isEditing is false after a commit.